On the market buy screen's search, clearing the search word shows nothing. Words searched earlier are saved, but the user cannot see or reuse them. When the search box is empty, the past searches should be listed. Tapping one should run that search again, and a delete icon, after a confirmation, should clear the stored history. This makes repeat searches quick and lets the user remove old entries.

Today MarketPurchaseCategorySelectActivity loads the stored history into searchHistory from MarketDao.loadListings(HISTORY_TYPE) on create, but nothing shows it. updateSearchResults only renders result rows, so an empty query leaves the list_search_result overlay blank. I want updateSearchResults(null) to mean "no search word". In that case it fills a SearchHistoryAdapter from searchHistory and sets it on list_search_result, and I call it once on create so the overlay starts on the history. I'd rather swap adapters on the same RecyclerView than add a second list, because the overlay and its keyboard handling already exist. The activity implements SearchHistoryAdapter.SearchHistoryListener so a tapped row can run its word through the normal search path, and the delete icon can confirm and then clear the stored rows. The favourites page now takes the activity as its adapterData and callback, so that has to be set before the fragment is created. I still need to check that the history rows live in the activity's adapter and not in a stale copy.

The search job test should pin down the whole loop. Add a GET /market/favorites stub now that the favourites page loads. After searching "Iron" and opening the listing, clear the query and check that "Iron" appears but "Iron Ore" does not. Tap the first row and expect "Iron Ore" back. Clear the query again, tap icon_delete, confirm with the dialog's main button, and expect both the DAO listing and the adapter to be empty.